The case form's timing counts time the form spends in the background: the reported duration runs from the start to now, even across app switches. The measured time should cover only the intervals the form is actually on screen.

Right now FormSession's snapshot reports clock() minus startedAt whenever started is true. Nothing subtracts the stretches when the screen is stopped, so a user who leaves the app and comes back inflates the metric. The lifecycle observer already reacts to ON_START and ON_STOP. The Java side reads and writes the session's fields directly, so clock, started and startedAt need @JvmField. startedAt becomes a nullable Long that is null while the form is in the background. On ON_STOP, the finished interval moves into a new elapsedMillis total and a backgroundCount goes up by one. On ON_START, the observer re-arms startedAt only when it is null, so a repeated start does not reset it.

snapshot then adds elapsedMillis to the running interval, and adds nothing for that interval when startedAt is null. A test should pin down a few things. A stop with start 1000, now 4000 and 500 already accumulated gives 3500. The snapshot does not grow while the form is stopped. A second ON_START keeps the original start, and a stop without a start changes nothing. Where started and startedAt are first set probably still needs a look, since startedAt starts at 0L rather than null.